After a prepaid parking card is looked up, the app only shows its balance and holder, and nothing more can be done with it. Users need to top the card up with a credit card from that screen. The screen should show the issuer's refusal message when a payment is declined, and show the new balance when it is approved.

Today openCardDetails in PrepaidCardActivity builds an Intent to whatever the API client resolves for PrePaidCardActivity.class and passes the found CardResult as the "cartao_pre_pago" extra. That screen only displays the card, so there is no path to recharge. I am building a new CreditCardPaymentActivity that reads the same extra, shows number, holder and balance, and sends a CreditCardPaymentRequest. The simplest route is to point openCardDetails at it through the same resolve(...) call, keeping the extra name unchanged. That is better than adding a payment form to the old screen, and the blocked-card path in the query activity stays as it is.

The other edits follow from this. The new activity needs a layout id in LayoutIds, and it needs to be registered wherever activities are declared. CardResult.parsePaymentJson has to pick up "saldo" when the reply carries it, and CardResult needs getMessage. The test should follow into the new activity and check that the found card's balance and holder name are shown. It should then submit a top-up, check that the issuer's refusal message appears, approve it, and confirm the new balance and the recorded recharge's card number and amount.